The data binding mapper refers to an implementation class for the save_toolbar layout whose name is unclear and does not follow the usual naming for generated binding implementations. The save_toolbar binding should resolve to a conventionally named implementation so the mapper and the binding classes stay consistent and the project builds.

In DataBinderMapperImpl, the save_toolbar case checks the view tag. One tag returns a SaveToolbarBinding. The "layout/save_toolbar_0" tag returns a SaveToolbarBinding2. Any other tag throws an IllegalArgumentException. The "2" suffix does not say what the class is. Generated data binding code normally names the concrete class after the abstract binding with an "Impl" suffix, so the clearer fix is to rename the class to SaveToolbarBindingImpl and point the import and the constructor call at it. I'm not adding a third branch or merging the two tags, because the tag dispatch and the error message should behave the same as before.

The class itself has to be renamed as well, and that happens in another file. I also need to search for other references to SaveToolbarBinding2 and update them. Its constructor probably takes (bindingComponent, view), since this call passes those, but I still need to check. A test should inflate save_toolbar with the "_0" tag and assert that it gets a SaveToolbarBindingImpl. It should also check that an unknown tag still throws.